PendingCollectionCoroutine is hard to read. Its fields are `text` and `count`, even though they hold a collection name and a collection count. Its parameters are the bare `obj`, `obj2`, `str` and `num`. It has a local `isLaunched` that actually answers "does the edition already have a collection name?". The class comment says "count" but should name the field it means. Please give these fields, parameters and locals names that say what they hold, so a reader can follow the "only fill when empty" rule without guessing. Behaviour must not change at all. The same clean-up is being applied to the other dialog helpers.

In invokeSuspend, the coroutine first calls throwOnFailure on its input. It then reads the edition from the owner's view model and checks whether `collectionName` is non-null. If the name is null and the edition type is 3, it writes the pending name. If the pending count is non-null and the name was null, it writes the count, and that happens for any type. The flag behind both checks is called `isLaunched`, which says nothing about the collection. It is the main reason the guard reads oddly, so I am renaming it to `hasCollection`.

The fields `text` and `count` become `collectionName` and `collectionCount`, the same names the edition uses. The constructor parameters follow suit. The constructor currently takes `singleCardConditionDialog`, `title` and `num`, and `title` hides the field name in a confusing way. They become `owner`, `collectionName` and `collectionCount`, matching the fields. `invoke` takes `scope` and `continuation` in place of `obj` and `obj2`, and `create` takes `scope` in place of `obj`. The temporaries in `create` become `name` and `count`. I am leaving the logic itself alone, including the fact that the count is written for types other than 3. The inline comment already states that on purpose, and a rename is not the place to change behaviour. I also keep the cast to CoroutineScope in `invoke`. The class doc only needs "count" changed to "collectionCount".

The fields are public, so anything that reads `text` or `count` from outside this class has to move to the new names. The code that constructs this coroutine passes arguments by position, so the argument order stays name then count. Call sites probably need no change, but I still need to check every reference to the old field names across the project.

Tests should pin the behaviour as it is now. With a null collectionName and type 3, both name and count are set. With a null name and a different type, only the count is set. With an existing name, nothing is written. With a null pending count and no name, the count stays as it was. Since this is a pure rename, all of these should pass both before and after.